The dialogs size their content view with bare `-2, -2` layout params. Readers have to recall that `-2` means wrap-content, and a few places carry comments just to explain it. The sizing intent should be readable directly from the code in NoticeDialog and every other SDK dialog, with the same on-screen behaviour.

NoticeDialog calls `setContentView(view, new LinearLayout.LayoutParams(-2, -2))` in two places. One of them has a comment explaining that -2 means WRAP_CONTENT for width and height, so the dialog sizes itself to the inflated layout. The number works, but it is opaque. The comment exists only because of that, and it can drift from the code. I'll replace the literals with `LinearLayout.LayoutParams.WRAP_CONTENT`. That names the intent at the call site, and the explanatory comment is no longer needed, so it goes. The constant has the value -2, so the behaviour does not change.

The same pattern appears across the other dialogs. MessageDialog, UpdateDialog, LoginProgressDialog, UpdateStoreDialog, TimeOutDialog (which has a similar comment), LogoutConfirmDialog, VipUpgradeDialog, BirthdayDialog, VerifyIdCardDialog and VerifyIdCardWindow all get the same substitution, for consistency. I won't add a shared helper; the framework constant is already the clearest name. There is no new behaviour to test, and a visual check that each dialog still wraps its content is enough.